The comparator that orders a user's order summaries by date added still relies on the in-house date parser wrapper, while the callback that builds the formatter and sorts the order list is moving to Joda-Time. Until the comparator accepts that formatter, the two sides do not fit together and the order history cannot be sorted newest-first. The comparator should take a Joda-Time formatter and compare the parsed timestamps. Its current behaviour must not change: one unparseable or missing date is reported to Crashlytics and counts as equal, and the rest of the list still sorts.

Today DateAddComparator holds a DateParser and, in every branch of its switch on type (0, 1 and default), casts both arguments to OrderSummary. It parses each getDateAdd() through dateParser.formatter().parse and compares the two results. The comparison sits in a try block. If it throws UnsupportedOperationException, IllegalArgumentException, NullPointerException or ClassCastException, the exception goes to Crashlytics, the stack is printed and the result stays 0. The caller, OrderListCallback, is switching to DateTimeFormat.forPattern("yyyy-MM-dd'T'HH:mm:ssZ"), which returns a Joda DateTimeFormatter, and it passes that into the comparator's constructor. So the field and the constructor parameter have to become DateTimeFormatter, and the parse calls have to use Joda's API.

For parsing I'll use withOffsetParsed().parseDateTime(...). The pattern carries a numeric zone offset such as +0100, and withOffsetParsed keeps that offset on the resulting DateTime instead of converting it to the default zone. Joda's DateTime.compareTo should compare the underlying instants, so ordering still follows real points in time across different offsets. The offset just stays attached to the value. A plain parseMillis would also work, but keeping parseDateTime keeps the three branches close to their current shape. The existing catch list still fits without change. Joda probably signals malformed text with IllegalArgumentException and a formatter without a parser with UnsupportedOperationException. A null getDateAdd() should also end up in one of the caught types, but that needs a check rather than an assumption. I'll keep the field name dateParser so the rest of the class reads the same.

There is also an unused local, int i, in the default branch that reads SearchResultsFragment.ZERO_INT. I'm pointing it at ConfirmationFragment.DEFAULT_VALUE, which probably holds the same zero and lets the app.ui.SearchResultsFragment import go. Why the local exists is unclear, so I'm leaving it in place rather than deleting it. The app.date.DateParser import goes too. Any other code that constructs DateAddComparator with the old type still needs a look, because it will stop compiling.

A test should sort a list of OrderSummary objects with timestamps in the expected pattern, including two with different offsets. Wrapped in Collections.reverseOrder as the callback does, the newest should come first. The test should also pin down that an entry with a malformed or null date makes its comparisons return 0 without throwing. Types 0 and 1 and the default branch should give identical results.